The click listener for the failed Weibo detail dialog still has muddled naming. Its class comment mentions a `noRetry` flag, but the page result's field is `retryDisabled`, and the constructor's label array is called just `c`. This misleads anyone reading the retry logic. Make the comment and the names match what the code actually uses, without changing behaviour.

WeiboDetailItemClickListener's class comment says the index just past the actions retries "unless noRetry is set". The flag that the sibling listeners' `onClick` checks is `item.retryDisabled`, so the comment names a field that readers will probably not find. The constructor takes the dialog's choice labels as `CharSequence[] c` and stores them in `sequences`. That one-letter name hides the fact that these are the labels shown in the dialog. This is a readability problem, not a behaviour bug.

The fix is to rename the parameter to `labels` and change the comment to say `retryDisabled`. Nothing else changes: the `sequences` field and the constructor's signature types stay the same, and `onClick` is not touched. I am applying the same wording and naming to ModuleItemClickListener2, ListItemClickListener2 and PersonDetailItemClickListener so the listeners read alike. Since the rename is local, call sites are unaffected and no new test is needed. Existing tests should still pass, and the build must still compile.